The CHM viewer cannot open any CHM file. The class tries to load a native library with an empty name when it is first used, opens the file with an empty access mode, and rejects every LZX control block because it compares the signature with an empty string. Even past those points, decompressing the content section relies on a native method that is not provided. I want CHM files to open and their compressed section to decompress in plain Java, with no native library, so the viewer works on any device.

Several things break `CHMViewer` today. The static block calls `System.loadLibrary("")` and catches only `Exception`. A failed load throws an `Error`, which that catch does not handle, so the class probably fails to initialise before anything else runs. The constructor passes `""` as the `RandomAccessFile` mode, which is not a valid mode. Where the control data is read, the check `!"".equals(sign)` rejects every real block, because the four bytes at offset 4 of the control data should read "LZXC". Finally, `LZXdecompress` is declared `native`, with no Java body behind it.

I will remove the static block, open the file with "r", and compare against "LZXC". I will keep the signature of `LZXdecompress`, so its callers stay unchanged, but give it a Java body that hands the data to a new `LzxDecoder`. A thin wrapper around the existing native path would leave the library dependency in place, which is the thing I want to drop. LZX resets the decoder every so many frames, so the decoder needs the reset interval. I will read it from the control data, a little-endian int at offset 12, and keep it in a field next to the existing `resets` value taken from offset 16.

One edge case is call order: if `LZXdecompress` runs before the control data has been read, the field stays 0 and the decoder resets only at the first frame. `uncompressedStartBlock` is no longer used, and decoding starts at the beginning of `compData`. Callers therefore probably need to pass data that begins at a reset point, and that still needs a look. I am also renaming `ChmRange` to `ChmSection` in `readSections` and the layout code, so `ChmLayout.setSections` has to accept the new type. A test should open a real LZX-compressed CHM, check that the control block is accepted and the reset interval is read, and compare decompressed content spanning more than one reset interval against known output.